Map events are currently split between an older event type, whose activity is read through an isActive() call, and a sealed MapEvent hierarchy that nothing outside its package can extend. Rotation events are needed on the same map event stream, so the current-location marker should consume MapEvent and keep its follow behaviour.

Right now CurrentLocationMarkerImpl takes a MapViewEvent in onMapEvent. When an event is a ViewportChangeEvent or ScreenDragEvent and event.isActive() is true, it sets followMode to FollowMode.ContinueFollow. MapEvent already exposes activity as the abstract property isActive. I plan to make MapEvent abstract instead of sealed so that the Java RotateEvent family can extend it. Its doc comment still talks about being sealed and about exhaustive whens, so it probably needs updating. Any subject-based when over MapEvent elsewhere that relies on exhaustiveness also needs a look. The marker's when has no subject, so it is not affected.

I import MapEvent under the alias MapViewEvent rather than renaming every reference. That keeps the onMapEvent signature and its subscriber untouched and matches what the presenter, the compass controller and the map view are doing. The check becomes property access. Java's isActive() override on RotateEvent satisfies the Kotlin property, so a rotation event reaches this handler without changing followMode. A test should pin that active viewport or drag events switch to ContinueFollow, that inactive ones do not, and that a RotateEvent leaves followMode alone.